On the push notification settings screen, after a failed save the toggles stop responding until the screen is reopened. This happens when there is no network, when the request fails, or when the server returns an error code. Any attempt to save should leave the toggles usable again, whether it succeeds or fails.

Right now `registerPushSetting` uses `isSetting` as a guard so the listeners cannot send a second request while one is in flight. It clears the flag only at the end of the `response.isSuccessful()` branch, after the body handling. Nothing clears it on the early return when `isNetworkAvailable` is false, in `onFailure`, or for a non-successful HTTP response. The existing comment also says the reset is skipped when `handleErrorCode` returns true, probably because that path returns early from `onResponse`. So in all of those cases the flag stays true and the toggles stay locked.

I'll clear `isSetting` at the very start of `onResponse` so that no branch or early return can skip it. I'll also clear it at the start of `onFailure` and just before the offline return, and drop the reset at the end of the success branch. I could instead add a reset to each error branch, but that is fragile. A test should check that `isSetting` goes back to false after an offline call, after an HTTP error, after an error code that `handleErrorCode` handles, and after a transport failure.